While the chat list is scrolled up, the "new message" alert also pops up when a typing indicator or button row appears at the bottom, not only for real new messages. That misleads users. The alert should appear only when an actual message is added at the end.

Right now the adapter data observer in ChatActivity shows chViewNewMessageAlert whenever an insert ends at adapter.itemCount and the list is not on the bottom. Any row counts. So when the others start typing, the typing row goes in at the end and raises the alert. Button rows appended at the end do the same. I want the alert tied to what was inserted, not to any insert. The simplest check is that the last item is a ChatMessageItem. That stays in the observer and keeps the existing rule that inserts at the top and reloads never trigger it.

The presenter also has to stop appending a message it already holds. An edited or deleted message that arrives again should update its row, and it should only be added when updateMessage reports NOT_FOUND. Otherwise a repeat would create a duplicate and wrongly raise the alert. The test should scroll to the top and post the same socket message again, then a typing start. The count should grow by one, from the typing row only, and the alert should stay GONE. Typing stop should then bring the count back.